On the schools list, a search handed back from the suggestion screen doesn't reliably show what was asked for. This happens whether the search is submitted from the keyboard or made by picking a state or a major. After a few round trips the list can refresh more than once, and an older search can be sent after the new one and overtake it. The list then ends up showing stale schools. The list should settle on exactly the results of the search just handed back, with no earlier search sent after it. A test should guard all three ways in.

The only schools search test today is searchByTextAndPickASchool. It signs in, taps the search field, types "harbor", waits for the Harborview University suggestion, taps it and checks that the profile opens. That covers picking a school. It never covers the paths that hand a search back to the list: the keyboard search action, a state suggestion and a major suggestion. Those are where stale or doubled searches show up.

I see two causes in the shared code. The LifecycleOwner.observe helper adds a fresh observer on every call, and screens call it each time they are shown. After each return to the list, one change reaches the block once more per visit, so an old search can fire again. NavFragment also calls onVisible straight from onViewCreated. When the suggestion screen dismisses, the pop runs at once, so the list refreshes before the dismissing screen has handed back its query. The fix belongs there. observe should replace the observer from the same call site, keyed on the LiveData and the block's class, and drop all of them on destroy. SingleLiveEvent has to map removeObserver to its wrapper, or the replacement would leave the old wrapper registered. NavFragment should post onVisible when a screen is shown again. Patching the list screen alone would leave every other screen with the same stacking.

For the test, I'll split the suggestion flow into small helpers: suggest types text and waits for a given title, and pick taps a row by title. I'll run three hand-backs after browsing "Public Schools". The keyboard action with "hills" should show only Redwood Hills College. Picking Massachusetts should show Atlantic Maritime Academy and Harborview University. Picking Mechanical Engineering should show Harborview University. Checking what the list shows isn't enough, since a late stale request could land after the check. So I'll also record the search requests the app sends. The app's OkHttp logger probably writes through java.util.logging under "okhttp3.OkHttpClient". A handler there can collect the "--> GET" lines for "/schools/search?". handBack clears that list, runs the action, and waits until SchoolsFragment is current, the spinner is gone and the sorted names match. Then it asserts that at least one search was sent and that every one carries the expected query fragment: "all=hills", "state=MA" or "major=".

There are some edge cases. Requests come from OkHttp threads, so the list must be synchronized. The major check only matches "major=" because the value's encoding isn't something I want to depend on. The recording only covers requests seen before the results settle. That's the window where an overtaking search would matter. I'll remove the handler before the final step.

The old pick-a-school flow stays at the end, now using the helpers, so the profile check still holds. The test gets a name that covers keyboard, state, major and school.